The fasting history DAO exposes its insert adapter, update adapter, converter and status statement, but nothing in it gives access to the basic queries: all history, the latest entry, the insert and the status update. The file's own comment calls these still pending. Callers such as the repository need them reachable from the DAO, built on the same database and statements.

FastingHistoryDao2 holds the database and builds FastingHistoryInsertAdapter, an update adapter, a converter and FastingClearStatement(database, 2). It also has lookups such as findByStartTime. The header comment says the first commit's queries (all history, latest entry, insert, status update) belong to TransportRuntime, which takes exactly (database, insertAdapter, converter, updateAdapter, statusStatement). It calls that object "still pending", so nothing wires it up yet. I will construct TransportRuntime once from the DAO's own fields and expose it as a @JvmField named runtime, next to the other statement fields. That reuses the same adapters and status statement instead of building a second set of them. It has to be declared after statusStatement so every argument is already initialized. I will also update the header comment to stop calling it pending.

Other files probably need to call dao.runtime for those queries. The FastingRepository and coupon-repository call sites still need a look to see whether they construct their own TransportRuntime today. A test should check that runtime's insert followed by the latest-entry query returns the inserted row. It should also check that the status update goes through the DAO's status statement.